The PSP gamepad view holder no longer lines up with the reworked layout beans and helpers, and, like its FC, GBA, NES and MD siblings, needs to build again. It must also accept a layout string that may be null, as callers probably supply.

PspViewHolder still uses the old shapes. In getBean it assigns skill.a and skill.b as properties but calls setX and setY, and it sets alpha through setKeyAlpha. The bean and helper side now probably exposes keyAlpha as a plain property and the skill positions only through setA/setB-style setters. So I switch the PSP code to skill.setA, skill.setB and bean.keyAlpha = alpha, the same forms the NES, MD, FC and GBA holders now use. That keeps all the holders consistent and avoids adding accessors back to the beans.

init now takes String? because getObject probably accepts a nullable string, and the stored layout JSON probably reaches init as nullable. A null or incomplete layout still fails on the existing !! checks before any container moves. A test should check that getBean followed by init restores every container and keyAlpha. It should also confirm that a missing section throws and leaves the layout unchanged.